The request callback base class still offers a business-failure hook, requestBussFailBack. Its behaviour is identical to the error hook, and no caller probably needs it now that the response status field is gone. The class comment also still promises it. Dead callback paths mislead subclass authors, so the callback should expose only the failure paths that can actually fire.

AbsRequestBack today has requestErrorBack and requestBussFailBack. Both show a toast with errMsg and then call requestFailAlway. The business-failure path seems to have depended on ReBean's status field, and that field is going away along with other unused pieces: SessionUtil.saveSession(Response), CallBackUtil.CallBackDefault, and the unused fragment parameters. Without a status, nothing can tell the network layer that a request failed for business reasons. The hook becomes an unreachable duplicate. I could keep it and mark it deprecated, but its body is a copy of requestErrorBack, so keeping it only invites subclasses to override something that is never called.

I remove the method and update the class comment so it lists error and relogin as the failures that end in requestFailAlway. Before I drop it, I still need to search the project for any subclass that overrides requestBussFailBack and any call site that invokes it. A leftover @Override would fail to compile, which is the check I want. A test should pin down that requestErrorBack still toasts the message and still reaches requestFailAlway.